The Robolectric app tests cannot exercise anything that depends on where the device is or on turning place names into coordinates. On the test JVM the Android geocoder reports no backend, and there is no location fix or location permission. Any screen that picks an address from the device position or looks one up by name has no useful path to test. Tests need a predictable device position and a geocoder that answers with known Shenzhen places, so those flows can be driven end to end.

Right now the abstract AppTest only launches MainActivity from its launcher intent and helps open the activities it starts. It does nothing about location. Under Robolectric, Geocoder has no service behind it, and the LocationManager has neither a last known fix nor a granted ACCESS_FINE_LOCATION. Location-aware code therefore probably falls back to an error or an empty result in every test. I want a geocoder that behaves like a small real one and a helper that puts the device at given coordinates.

For the geocoder I'm writing a Robolectric shadow class, DeviceGeocoder. It reports isPresent as true. It answers name lookups with a place whose feature name the query contains, or whose address line contains the query. Position lookups return the nearest of its three places. It covers both the blocking and the listener-based overloads, because app code may call either one depending on API level. I'm registering it with @Config on AppTest itself, so every subclass gets it without repeating the annotation. Stubbing the app's own location code would also work, but the tests would then skip the real calls into the platform.

The helper, devicePosition(lat, lng), grants fine-location permission on the shadow application. It builds a GPS Location with the current time, enables the GPS provider, and simulates that fix on the shadow LocationManager. That means code reading the last known location and code listening for updates should both see it. Tests should check that a fix near one known place resolves to that place. They should also check that a name lookup with no match gives an empty list.